The text editor screen has three visual bugs. The bottom panel animates the wrong way when it appears: it jumps out of place and slides upward instead of rising into position. Changing text alignment does not move the preview text until some other layout pass happens. The option backgrounds can affect each other, or other screens that use the same drawables, once their colors or strokes are changed. All three should behave correctly.

When the bottom panel is shown and an activity exists, `TranslateAnimation(0, 0, 0, -height)` runs. It starts at the panel's laid-out position and moves it up by its height, so the panel slides up past where it belongs and then snaps back when the animation ends. What I want is for it to start `height` below and end at zero offset, so it rises into its final place. The comment has to change to match. Without an activity, visibility is still set directly. In the gravity update, the code changes `lp1.gravity` to `editGravity` and then calls `editText.requestLayout()`. Since the params being edited probably belong to `previewText`, the preview never relayouts. I'll call `requestLayout()` on `previewText` instead.

`normalBackground` and `selectedBackground` are cast straight from `ContextCompat.getDrawable`. Drawables loaded from the same resource share constant state, so changing the fill or stroke on one probably leaks into every other user of `R.drawable.co` and `R.drawable.cp`. Calling `mutate()` before the cast gives this fragment its own state, and the result is still a `GradientDrawable`. Tests should check that the show animation starts offset by `height` and ends at zero, that changing gravity moves the preview, and that tinting these backgrounds leaves a freshly loaded copy unchanged.